If the player buys in a shop and then backs out to play before the game menu has ever been opened, leaving the shop goes wrong instead of landing back on the play screen. Backing out of a shop should always work, whether or not the game menu was opened earlier in the session.

Right now the game menu's layout, /ui/gamemenu.uid, only reaches dialogBox.overlayUi lazily. It is loaded in two places, the key handler and openGameMenu, each guarded by a null check just before dialogBox.openGameMenu. MenuScreen itself never loads it. But leaving a shop also resets that layout's cursor. So when the game menu has never been opened, overlayUi is probably still null on the shop exit path, and that path breaks.

I could add a third null-guarded load on the shop exit, but that spreads the same check further, and any future user of overlayUi would hit the same trap. Instead I'll load the layout once in the GameWorld constructor, right after the MenuScreen is created. Then both lazy guards can go, and openGameMenu just delegates. I still need to check that nothing else assigns or clears overlayUi later. The test should buy in a shop, press the right soft key twice to leave, and assert that screenId returns to 13 without the game menu ever having been opened.